The task screens and their presenters refer to the nested view interfaces of TasksContract with a dollar-sign form such as TasksContract$TaskDetailViews. That is not how Java source names a nested type, so the task detail and task list code will not build cleanly. These references need to resolve properly so the module compiles.

TaskDetailFragment imports TasksContract$TaskDetailViews and implements it, and the presenters hold fields and take constructor parameters of the same dollar-named types. Java source does not use that form to name a member type. The compiler treats it as a top-level class with a dollar in its name, which probably does not exist, so it either fails to resolve or resolves only by chance. The fix is to import the outer TasksContract and write TasksContract.TaskDetailViews and TasksContract.TaskListViews wherever the types appear.

I could instead import each nested interface directly and keep short names. Qualifying through the outer contract makes it clearer which contract a view belongs to, and it is the same pattern in every file. The same correction is needed in TaskDetailPresenterImp, TitemListFragment and TaskListPresenterImp. Any other place that still uses the dollar form needs a search.

Behaviour should not change. The presenter constructors still call view.setPresenter(this). The main check is that the module compiles and the fragments still satisfy their view interfaces.